The master ranking list adapter, and several other list screens, call the BGA adapter library through short names whose meaning is unclear: a base class `m`, a holder `n`, a helper `p`, and methods like `e`, `a`, `bY`, `cb` and `ca`. Nobody can tell from reading which hook fills a row or which call registers a click. This makes the adapters hard to maintain and easy to break. They should use the library's readable public class and method names instead. Every row must look and behave exactly as it does today.

The ranking adapter extends `m<MasterRankUserBean>` and overrides three hooks:
- `e(ViewGroup, int)` returns null.
- `a(p, int)` calls super and then `helper.bY(R.id.tv_lmr_love)` to register the love view for child clicks.
- `a(p, int, MasterRankUserBean)` binds the row. It reads the rank and love text views through `cb`, the portrait image view through `ca`, and sets the name and score text through the two-argument `a` on the helper.

The binding logic is fine. The problem is that none of these names says what it does. The two `a` overloads on the adapter are especially confusing, because one is the child-listener hook and the other is the data-binding hook. They differ only by the trailing item parameter.

I'm mapping each call to its descriptive counterpart in the baseadapter package:
- `m` becomes `BGARecyclerViewAdapter`, `n` becomes `BGARecyclerViewHolder`, and `p` becomes `BGAViewHolderHelper`.
- `e` becomes `onCreateCustomViewHolder`.
- The two-argument `a` becomes `setItemChildListener`, and the three-argument `a` becomes `fillData`.
- On the helper, `bY` becomes `setItemChildClickListener`, `cb` becomes `getTextView`, `ca` becomes `getImageView`, and the text-setting `a` becomes `setText`.

I'm not wrapping the short names in local helper methods. That would keep the unclear layer alive and add indirection for no gain.

The riskiest part is getting the overloads right. If `setItemChildListener` and `fillData` are swapped, the code might still compile in places but either never bind data or never register the love click. `@Override` guards this, so I keep it on every hook. `onCreateCustomViewHolder` keeps returning null here, and the base adapter probably falls back to inflating its item layout in that case. That should be confirmed, because `MasterTalentsAdapter` builds its own holder from `mItemLayoutId` instead.

The rest of the body stays untouched:
- the bold top three positions (0 to 2),
- the default avatar fallback for an empty or null URL,
- the activity/charm/influence label chosen by the `type` string,
- the "1k+" cap on agreed counts above 999.

This can't be done for one file alone. Once the imports point at the baseadapter package, every class using the old short names has to move at the same time, or the build breaks. That includes:
- `SelectPublishActivity` with its two inner adapters, `setOnRVItemClickListener`, and the `BGADivider` decoration,
- `MasterTalentsAdapter`, including `as` becoming `setTextColor`,
- `SquareLocationSelectActivity`, which implements the click-listener interface through `c`, which becomes `onRVItemClick`.

Other adapters in the project probably still need a search for remaining short-name calls. The privacy dialog's LinkedME call gets the same treatment in the same pass, moving to `LinkedME.getInstance().setPrivacyStatus(true)`.

A test should pin down that the ranking list renders the same way as before:
- rank text, with bold for the top three positions and not for later ones,
- name text,
- the score prefix for type "1", type "3", and any other value,
- avatar loading, and the default drawable when the URL is empty,
- love count formatting, with 999 showing as is and larger values showing as "1k+".

It should also check that tapping the love view still reaches the item-child click listener, since that wiring is the part most exposed to a wrong mapping.